The coach test that saves a workout template with a warm-up clicks bindings straight in code, such as the Saved tab's "Create new" button. So it passes even when that control is hidden, has no height, or is laid out off screen at a real phone size. It also never uses the exercise library's search. The test should run at a phone's size and reach "Create new" by its visible word. It should also search the library for "Plank" and check that the list narrows before picking it, so real layout and search faults surface.

Right now the test flips the plans tabs' viewPager to the Saved page and then calls createNewBtn.performClick() on the CircuitsListFragment binding. Nothing checks that the button is drawn, so a layout that hides it at phone size would still pass. In the exercise sheet it waits for "Plank" to load and clicks that row straight away, so the search field and the "Search" control are never used.

I'll pin the test to a phone with `@Config(qualifiers = "w411dp-h891dp")` and add a small helper that finds a control by its word. It calls findViewsWithText on a root view, keeps the TextView whose text is exactly the word, asserts it is shown with a height above zero, and clicks its parent, since the label probably sits inside a clickable container. I take the first exact match, not a single one, because "Search" may also turn up as a hint or in other text. The same drawn-word idea applies to My account in the menu tests and to Reps in the log-workout test. I'm not reusing their inline code here. Clicking the parent assumes the label's direct parent holds the click listener. For "Create new" and "Search" that still needs a check against the layouts.

For the search, I type "Plank" into searchEditText, tap "Search", and wait until the list has "Plank" and no longer has "Push Up". That shows the filter really narrowed the results, not that the full list just happened to contain Plank. This assumes the stub server's library includes Push Up and filters by the query, which I should confirm. After that the flow is unchanged: pick Plank, save the instructions, and expect it in the warm-up list.